The anonymous listener classes for the launcher's drawer and workspace transition animations take constructor parameters with type-derived names such as view, view2, view3, drawable and appsCustomizeTabHost. The fields they fill have clear names: fromView, toView, tabContainerBg, revealView, page, content, pagedViewContent. Matching an argument to its field means reading the assignment order, which is error-prone in an eight-argument constructor. A local called equals also hides what it holds, a "Blur wallpaper" drawer-style check. The wanted result is readable names with no change in behaviour.

In Launcher$82 the constructor takes eight arguments. They are named after their types: view, appsCustomizeTabHost, drawable, revealBackgroundView, view2, view3 and appsCustomizePagedView. Each is copied into a field whose name says what it is. With two plain View arguments in a row, the only way to tell which one is page and which is content is to follow the assignments. Later in the class, a boolean called equals holds whether SettingData.getDrawerBgColorStyle returns "Blur wallpaper". It is used twice. In circle mode it decides whether revealView is VISIBLE or INVISIBLE. It also decides whether pagedViewContent shows its page backgrounds. The name equals says nothing about either use.

I'll name each parameter after the field it fills and rename the local to blurWallpaper. Giving parameters the same names as their fields works because every assignment already goes through this., so the fields stay reachable. I could write a comment listing the argument order instead, but comments drift and good names don't. Nothing about the argument order, the fields or the control flow changes, so callers are not affected.

The related listeners (Launcher$79, $80, $81, $84 through $87, $89 through $91) have the same problem with names like view, z, f and runnable. Launcher$25 has it too. I'll rename those in the same way so the transition code reads consistently. No behaviour changes, so a compile plus the existing drawer open and close paths should be enough. If I add a check, it should confirm that in circle mode the reveal view stays visible and page backgrounds stay hidden only when the style is "Blur wallpaper".